The download list in MVLoadingView decides which label and icon to show ("等待中", "正在下载", "下载失败") by comparing the MV status against bare numbers 2, 3 and 4. Readers cannot tell what those numbers mean, and the code can quietly go wrong if the status values are ever renumbered. The checks should use the project's named MV status values. Behaviour should stay exactly the same.

Right now the cell setup in MVLoadingView branches on data.status with the literals 3, 2 and 4. Waiting shows the lightblue download icon and "等待中" and calls MVDownloadManager.download. Loading shows the same icon with "正在下载", registers the sub-label in mLoadViewMap and also calls download. Error shows the exclamation icon and "下载失败". Nothing is broken today. The issue is that the meaning of each number lives only in the labels beside it, and if the status values are ever renumbered the branches would silently go wrong. The project already has MVStatus in com.cynonex.common.data.MV, so I'll import it and compare against MV_STATUS_WAIT_LOADING, MV_STATUS_LOADING and MV_STATUS_ERROR.

The key thing to check before swapping is that those constants really equal 3, 2 and 4. I also need to confirm they are compile-time int constants of the same type as data.status, so the == comparison keeps the same meaning and the same branches fire. I'm leaving the nearby comment that mentions "status 4" untouched. Any other status value still matches none of these three branches, as before. There is no new behaviour to test. A simple check would build MVData with each status and assert the label text and the download call, which holds either way. Other files probably still compare status against raw numbers and may deserve the same cleanup later.